On the loss-report search screen, if I type new text while the next page of results is still loading, the load-more footer can stay spinning. The old query's answer is rightly discarded, but nothing then ends the load-more. The same stuck state shows up on the inventory search screen. The list should settle and show only the new query's results.

Today, when a search request comes back, the success and fail callbacks first compare the request's page and search text against the current pageIndex and the text in edtSearch. If either differs, they return at once. That correctly ignores stale answers. The problem is that a stale answer for page 2 or later was started by a load-more on refreshSearch. Returning silently leaves that SmartRefreshLayout stuck in its loading state. The new query's first-page answer only finishes the refresh, so nothing closes the load-more.

I want the early-return branch to call finishLoadMore on refreshSearch when the stale request's page is greater than 1, and then return. I do this before the isFinishing check, keeping it a single cheap call. A stale page-1 answer needs nothing here, because the current request owns the refresh state. Both success and fail need the fix. InventorySearchActivity has the same guard and gets the same treatment. A test should start a load-more, wait until the second page has been requested, change edtSearch, and then check that the list shows only the new query's rows and the layout returns to idle. The screens' tests probably share one helper for this.